The shared base activity exposes misspelled, confusing names for its title bar and presenter: `getPreviousmeatalBackgroundLayout()` and `mBsasep`. Activities such as the hot-information detail screen still use these names. They should use clear names so the code reads and greps sensibly, with no change in behaviour.

This activity sets its title to "公告" or "热点资讯" depending on the "form" extra. It wires the back button to finish(), and it posts the hot-info detail request through the base class's presenter. Every one of those calls goes through `getPreviousmeatalBackgroundLayout()` and `mBsasep`. The names are unclear and misspelled, and they are being renamed across the project to `getBackgroundLayout()` and `mBaseP`. Because the base class renames them, every subclass that still uses the old names stops compiling. So this file has to follow, along with LoginActivity, RegisterActivity, UserAgreementActivity, ModifyIDMessageActivity and probably others.

I'm doing a pure rename, not keeping deprecated aliases. Aliases would leave two names for the same thing, and the set of callers is small and inside the app. The request code 111, the URL, the map contents and the title strings stay exactly as they are. The real check is that the project builds and that no caller of the old names remains. A quick manual run should confirm both title variants still appear and the detail request still fires.